When a push notification arrives while the user is actively using the app, the app restarts into the notification screen and interrupts whatever they were doing. It should only do that when no screen of the app is showing. Otherwise the notification should just sit in the tray until the user opens it.

OnesignalNotificationOpenedHandler is registered as both the opened handler and the received handler. Because of that, notificationReceived runs the same restart-into-the-notification-screen routing as opening a notification. Its only guard is that m_context is non-null, meaning the app is loaded. So a notification that lands mid-session launches a new screen over the user's work. The fix belongs in notificationReceived. It should also return early when getCurrentActivity() returns something, since that means a screen is in the foreground. I'd rather not split the class into two handlers. The single-class design is fine; only the received path needs the extra check. I also update the class comment so it no longer claims that receiving always starts a screen.

The correctness depends on getCurrentActivity() clearing its value when an activity pauses or stops. If it keeps a stale reference, background arrivals would be wrongly ignored. That tracking probably lives elsewhere and still needs a look. notificationOpened should keep routing unconditionally. A test should cover two cases. A notification received with an activity showing starts nothing. A notification received with no current activity and a loaded context still restarts into the notification screen.